Some pricing code imports `ProfileInteractor` under the alias `ProfileRepository`, and `Level2` under the alias `Level`. Readers see a name that differs from the real type, which makes searching and navigation harder. These files should refer to the types by their actual names, with no change in behavior.

Today `PriceLimits` takes a `profileInteractor` parameter whose declared type is `ProfileRepository`. That name is only an import alias for `ProfileInteractor`. The same alias appears in `DonationViewModel`, which also renames `Level2` to `Level`. A search for `ProfileInteractor` misses these uses, and the alias suggests a repository abstraction that is not really there. The fix is to drop the `as` clause and write the real type names. I keep the parameter and property names, such as `profileInteractor` and `profileRepository`, so that call sites using named arguments still compile.

In `DonationViewModel`, the `currentBlog` getter and its cast on the selected level payload must change from `Level` to `Level2`. Other files probably use the same aliases and still need a look. Because each alias resolves to the same type, nothing changes at runtime. A successful compile is the main check, and existing tests should pass unchanged.